The strong-word threshold in the spam demo is far too lenient. A single strong word flags texts of up to 100 tokens, so longer samples meant to pass as not spam get flagged. Tighten it so long texts with incidental spam words are not flagged.

In TestSpamManagement's main, strongThreshold is 0.01. Its own comment says that one strong word then flags any text of up to 100 tokens. testText6 is written to be "too long to be considered spam", but at that setting its strong words easily clear the bar. The weak threshold of 0.25 behaves as its comment describes, since "niGeRia" is 1 of 1 tokens. So only the strong value needs to move. I'll raise it to 0.1, so one strong word is enough only in texts of up to 10 tokens, and update the comment to match.

How test() computes the ratio, and whether the comparison is strict, still needs a look. That matters for texts right at the boundary. A test should capture main's output and pin the verdicts for all eight samples in order. That guards the sixth sample against this regression and keeps the others unchanged.